The playback progress updater still targets the old player activity class and reaches it through numbered static helpers whose meaning is unclear. It needs to work with the current player activity and its named members, so it compiles and stays readable.

Today ProgressTask holds an Audio93333. When the position is not -1, it sets the seek bar and formats the time through Audio93333.access$3000. At -1, it sets the bar to that position and shows "0:00". While the service is playing, it reposts progressUpdater after 1000L, and its fallback branch calls the static access$4000. I am retargeting it to the player activity's real members: setCurrentTime, TimeFormatter.format, seekUpdater and updateSeekBar on the instance. Named calls say what happens, and the numbered helpers do not.

Behaviour should stay the same. The -1 case still shows "0:00", and rescheduling still happens only while playing. The other helper classes (the service connection, BlinkTask, the dialog listeners, TrackLoadCallback) move to the same class and members alongside this one.

A test should pin down three things. The formatted time appears for a real position, "0:00" appears for -1, and a repost with seekUpdater happens only while isPlaying is true.